In the record list, and the same pattern in the team views, a record whose member array comes back empty never gets a member list assigned. The adapter then probably sees no list at all instead of an empty one. Every record should carry a member list, empty or not, so rows with no members display cleanly.

While parsing each record, the code loops over its members, builds a team object per member, adds it to teamList, and calls rec.setUser_list(teamList) inside that loop. Because the list is passed on every pass, the record ends up with all its members, but only if the loop runs at least once. When the member array is empty, setUser_list is never called, so the record's user list stays at whatever it held before, probably null. RecordListAdapter and the other consumers then have to cope with that, and probably do not. The repeated calls inside the loop are also pointless.

The fix is to move the setUser_list call to just after the member loop, before the record is added to listData or listMore. That covers the initial load, the load-more path and the third block in this class, and the matching blocks in ViewTeam. I should check that teamList is a fresh list for each record. A test should feed a record with an empty member array and confirm its user list is non-null and empty, and that populated records still keep every member.